The stored entries are still described by generic fields: value, label, note and unit. The app actually keeps tracks with a name, a list, a BPM and a time. Saving and loading should read and write these real properties so stored data matches what the app shows and edits.

Right now Storage writes each InfoItem as four UTF strings in a fixed order, value, label, note and then unit. It reads them back in the same order into a fresh InfoItem before adding it to entries. The model is moving to track-oriented fields (name, list, bpm, time), so the old fields probably no longer exist on InfoItem and this code would stop compiling. I keep the record layout as it is: the same four strings in the same slots, mapped one-to-one (value→name, label→list, note→bpm, unit→time). That way any record store already written stays readable, just under new names. I don't add a version marker or change the format.

The read loop and the write loop must use exactly the same order, or fields get shifted on load. writeUTF throws on null, so whoever builds an InfoItem probably has to default all four fields to empty strings. That still needs a look. Other users of the old field names, such as list rendering and edit forms, need the same rename. A test should save several items and load them back, checking that each of name, list, bpm and time comes back in its own field.